The service-account tests only cover the successful path of reporting an account. They do not check what the user sees when the report request fails, whether the typed reason survives a failure, or whether the field is cleared after a successful report. Unfollowing an account from the service info screen's top menu has no coverage at all. Please add tests so that regressions in these user-visible flows get caught: failed and successful reporting, and unfollowing bringing back the follow button.

The existing report test first checks the empty-content toast "举报内容为空". It then stubs "/msi/report_serv.php" with "{}", sets "发广告" as the reason, taps "确定", waits for "举报内容已提交成功！" and checks the type, source_id and reason params. Nothing exercises a backend error, and nothing checks what happens to the input afterwards. I want to stub the endpoint with an error first, status 300 and message "请稍后再试", and expect the "举报内容提交失败！" toast. The reason text should stay in place so the user can retry without retyping. After that the same stub flips to success, and the field should be empty. I'll hold one reference to the EditText so both the failure and the success steps look at the same view.

For unfollowing, I open the service info screen for an account that is already followed, so the concern-me button starts GONE. I tap the top_white_list menu icon, find it by its tag, and grab the latest PopupWindow from Robolectric. Then I stub "/msi/focus_serv_user.php" and tap "取消关注". The test waits until the follow button becomes VISIBLE and asserts the request used action "C" and serv_id "15". It also checks that the check-messages button is GONE, since an unfollowed user probably shouldn't see it.

This is test-only work. If any of these assertions fail, I will need to look at how the activity handles report errors, clearing the input, and the unfollow callback. I use waitFor rather than fixed checks because the requests run asynchronously.